When a PointToClick request asks for an item inside a menu that is currently closed, such as File->Open, the point returned cannot be clicked, because the item is not on screen. The point should fall on the top-level menu that has to be opened first, so automation can proceed step by step.

The menu bar's first JMenu is "File", and its items only get a screen location once the popup is open. A PointToClick request with ComponentType=16 and SelectedItems=File->Open, sent while the menu is closed, therefore has nothing valid to aim at for Open itself. The useful answer is the centre of the File menu, since clicking there opens the popup, and a later request can then resolve Open. I still need to check how the proxy code handles this case today. It may fail or return some unreachable coordinate, so I pin the behaviour down with a test before relying on it.

The test reads file.getLocationOnScreen() and computes p.x + width/2 and p.y + height/2, which matches the centre convention the other point tests probably use. It sends the request through Host.run with WINDOW and compares the result against the "Point" value, putting the raw reply into the assertion message. The test has to run while the menu is closed. Nothing in this test opens it, but that depends on earlier tests not leaving it open, which still needs a look.